On the search results screen, a failed network request is only handled for the search button. When the network is down and the user pulls the result list down to refresh, the app probably neither shows the usual network toast ("네트워크에 문제가 있습니다.잠시 후 다시 시도해주세요.") nor ends the refresh. The spinner can then stay up with no explanation. A failed pull should behave like a failed search: the toast appears and the list leaves its refreshing state, so the user can try again. The search tests should cover this case as well as the button.

In the search test, the existing case opens the results for "꼬마" and drags up from the bottom of the list. It checks that a refresh starts, that the refresh ends on its own after about 600 ms of idling, and that the three titles stay. It then points `anitime.api.url` at a failing address, searches for "신비", and checks the network toast and that the search button is enabled again. Those last two assertions currently sit after the `finally` that restores the URL. A pull made while the server is unreachable is never tested. This matches the other screens I'm tightening at the same time, where a failed load must end its spinner and show the toast.

The likely gap in the app is that the pull-to-refresh request's error path differs from the search button's. If the error callback never calls `onRefreshComplete`, or returns before it, the list keeps refreshing. It probably gives no toast either. Whatever I change in the activity, the test has to show the user-visible result: after a failed pull there is a toast and `isRefreshing()` is false.

The touch loop that drives the pull is written inline for the upward drag only. Rather than copy it for a downward drag, I'm pulling it into a small `pull(list, dy)` helper. A negative `dy` starts 20 px above the bottom and moves up. A positive `dy` starts 20 px from the top and moves down. Each case uses ten steps of `dy` between DOWN and UP, and the helper asserts that a refresh started. The upward call with -30 gives exactly the same coordinates as today's loop, so the first half of the test is unchanged. I'm also moving the toast and button assertions inside the `try`, before the URL is restored. Then I can call `ShadowToast.reset()` and make the downward pull while the API is still broken, so the second toast can only come from the pull.

Ordering matters for one edge case. The test waits for the toast and then asserts right away that the list is no longer refreshing. If the app shows the toast first and only posts the refresh completion to a later message, that assertion could be flaky. The error handler should end the refresh no later than it shows the toast, ideally in the same callback. I also need to confirm that pulling down on the only page asks the server again rather than doing nothing locally, since the helper requires a refresh to start.

The renamed test should pin down three things. First, a failed search still gives the toast and re-enables the search button. Second, a downward pull while the network fails starts a refresh, shows the network toast, and then ends the refresh. Third, the upward pull on a single page keeps the list as it was. The URL must be restored in `finally` whatever happens, so later tests in the class see the working server.